After returning to the settings screen from the back stack, the view pager and tab observers keep firing against a destroyed view. Duplicate observers pile up, and the pager can be driven through a stale binding. Tab and open-tab updates should reach only the current view and stop when that view is destroyed.

In SettingsFragment, both nonNullObserve calls pass the fragment itself as the lifecycle owner. One observes viewModel.openTab and calls binding.viewPager.setCurrentItem. The other observes viewModel.tabs and builds a new pager adapter on each emission. A fragment on the back stack loses its view but stays alive, so these observers outlive the view. Each time the view is recreated, another pair is registered, and the old ones still touch binding. Scoping both to viewLifecycleOwner ties them to the view's lifetime. They are removed in onDestroyView, and a fresh pair gets the latest value when the view is rebuilt.

Removing the observers manually in onDestroyView would also work, but it is more code than passing the right owner. The same mix-up probably exists in other fragments, and ManOfTheMatchFragment and MatchCenterFragment get the same fix. In MatchCenterFragment, each tabs emission also adds a page-change listener, so the previous one has to be removed first. A test should recreate the settings view and check that one openTab emission calls setCurrentItem exactly once, on the new pager.